The screensaver's idle timer should not bring back the hero start page while the video player is in front. Today the test harness gives no way to check this: when the player starts, the main screen never pauses or stops. I want the J7 screensaver test to cover it. With the screensaver on and set to 1 min, it starts a film, pauses it, and lets more than a minute pass. After leaving the player, the usual start screen with "Weiterschauen" should show, not the hero page.

AppDriver follows activities the app starts itself by building them with Robolectric's setup() and pushing them on its stack. When one finishes, it pops it and hands the result to the one below. The activity underneath never goes through onPause or onStop, and on the way back it never restarts, starts or resumes. That means a test can't show what the main screen does while it sits in the background. A check that the screensaver stays quiet while the player is in front would say nothing, because the main activity would still look resumed. So I'll make follow() drive the lifecycle through the instrumentation, as a device would. The lower activity pauses, the new one is set up, then the lower one stops. On finish, the finished one pauses and the one below restarts and starts. It then receives its result before it resumes, and the finished one's window is removed before it stops and is destroyed. The class doc should say the one below pauses and stops.

In ScreensaverJobTest I'll give AppDriver a logging lambda, because leavePlayer in app.detail takes the driver and a log. After the existing 1-minute check, the test should step into a title and start playback. It waits until "/ 1:38:00" shows, presses play-pause, and idles the main looper for two minutes. After leaving the player, it asserts that "Pfeil nach unten oder Zurück" is absent and "Weiterschauen" is present. Pausing the video matters: the player's own idle behaviour shouldn't hide the result. Whether the app already stops the screensaver timer on onStop probably still needs a look.